The dish list adapter is hard to read. Its getView, getItem, getItemId and setSelectedPosition methods use opaque parameter names such as paramInt, paramView and paramViewGroup. getView also copies the position into a second local, i, and then uses the two names interchangeably. A reader has to keep checking that they are the same value. I want these parameters to carry the conventional adapter names, and I want a single name for the row position throughout getView. The adapter must behave exactly as it does now: same rows, same listeners, same highlighting.

Right now every public method on the adapter takes its arguments under generic names. setSelectedPosition stores paramInt. getItem returns dishes.get(paramInt) when paramInt is below dishes.size() and null otherwise. getItemId returns paramInt. getView receives paramInt, paramView and paramViewGroup and immediately declares final int i = paramInt. From then on the body mixes the two. paramInt feeds RowClickListener, the index text, the first dishes lookup and the four editor and focus listeners. i feeds the selection check, the add, decrease and delete button listeners, the button tags set at inflate time, the second dishes lookup into tempDish, and the spec text built from getCustomerPhone.

Nothing is wrong with the values, because i is always equal to paramInt. The problem is readability. Someone scanning getView cannot tell at a glance that the listener built with paramInt and the one built with i point at the same row. The recycling comments already talk about "the current position" and "a recycled view", so the code and its own explanations use different vocabulary. The final local was probably there so anonymous classes could capture it, but every listener here is a named class that takes the position through its constructor. It is also only an effectively-final parameter, so the copy buys nothing.

I'll rename the getView parameters to position, convertView and parent, which are the names Android's BaseAdapter documentation uses and what anyone familiar with list adapters expects. I'll use position in getItem, getItemId and setSelectedPosition as well, so the whole class speaks one language. Then I drop i and replace every use of it with position. I considered keeping i and renaming only the parameters. That would still leave two names for one value, which is the confusion I'm trying to remove. I also considered using the opportunity to restructure getView, for example hoisting the StateListDrawableUtil work or merging the two dishes.get calls into one. I'm leaving that alone so this stays a pure rename that is trivially reviewable.

The edge cases are about making sure nothing shifts. The bounds check in getItem must stay a strict less-than against dishes.size(), still returning null past the end. The inflate branch must still run only when convertView is null and still store the holder with setTag. The else branch must still read it back with getTag. The selected-row comparison must still use equality against selectedPosition and pick selectedColor or normalColor. The index text must still show position + 1. Because convertView is reassigned inside the inflate branch, the final return has to return that reassigned variable, which it does once renamed.

Nothing outside getView and the three small methods needs touching. The listener classes receive an int through their constructors and don't care what the caller named it. The override signatures keep the same types, so the BaseAdapter contract is unaffected. I should still grep the class for any leftover paramInt or bare i references further down getView, in the material, practice and pay-status sections, so the build doesn't break on a dangling name.

Since behavior is meant to be identical, a test should pin down outputs rather than names. getItem should return the dish for an in-range position and null for size() and beyond. getItemId should echo the position. getView on a fresh row and on a recycled row should bind the index text to position + 1 and apply the selected background only to selectedPosition. The listeners should act on the dish at the position passed in, for a recycled view just as for a new one.